The sort flag on the filtered `searchFavouriteBook` and on the flagged `searchComment` overload in the news search service interface is called `asc`, but passing true gives newest-first (descending by time) results. The same misleading name appears in the implementation and in the comment cache key builders. Callers reading the interface will reasonably pass the wrong value and get results in reverse order. The parameter name and its javadoc should describe what true actually does. Behaviour, argument order and existing cache key strings must stay exactly as they are.

Right now the implementation orders by `TIME_COLUMN` with `asc ? Query.Direction.DESCENDING : Query.Direction.ASCENDING`, both for favourite books and for comments. So a true value means descending, the opposite of what the name says. The non-flagged `searchComment` overload passes true and carries a comment saying it defaults asc to true, which really means it defaults to newest first. The bug is only in naming: the boolean works fine, but anyone coding against the interface is told the opposite of the truth.

I could flip the ternary so `asc` means ascending. But that would silently reverse the ordering for every existing caller, including the default overload, and would change what the `true` segment in cached comment keys means. Renaming the parameter to `desc` keeps runtime behaviour identical and makes the name match it. Java parameter names are not part of the binary signature, so implementors and callers still compile without changes. The javadoc on both interface methods also needs updating, including the note on `countFavouriteBook` that describes it as the same filters minus that flag. The same rename goes into `TamarindFirebaseNewsSearchServiceImpl`, into the comment there on the default overload, and into `buildSearchCommentPublicKey` and `buildSearchCommentPrivateKey` in `CommentCacheKey`, along with its example comment.

The cache keys still use `String.valueOf` on the same boolean in the same position, so previously stored keys stay valid. The example "LAST_COMMENT_DATA_PUBLIC_b1___u1_true_" is unchanged. Other implementations of `INewsSearchService`, if there are any, probably need the same rename for consistency, and I still need to check them. A test should pin down that passing true returns results in descending time order for both methods, that the default `searchComment` overload behaves the same as passing true, and that key strings for given inputs are unchanged.